Opening a playlist's detail screen from the playlists list never triggers an interstitial ad. Albums and artists should behave the same way. Playlists should also show interstitials at the server-provided frequency, and stop once the user has bought ad removal, so ad behaviour is consistent across library tabs.

Today the playlist click handler in PlaylistsFragment starts DetailActivity with the image, title and type 2 extras only. DetailActivity probably decides whether to show an interstitial from an incoming "display_interstitial_ad" extra. Without it, playlists never count toward or show an interstitial. The album and artist fragments get the same treatment. I add that boolean, computed from AndroidApp.getInstance().getShouldShowInterstitial(false), so the app-level logic owns the frequency counter and the remove-ads check. I don't duplicate those in the fragment.

Asking at click time means each opening advances the counter once. The false argument keeps this in line with the other tabs, though its exact meaning still needs a check. I need the AndroidApp import. A test should click a playlist repeatedly and expect ads at the served frequency, then none after a remove_ads purchase. That mirrors the album test, which expects false, true, false, true, and then false, false after the purchase.